The big-lottery screen's list of past draws is still built around the old per-draw result item and its parser. The rest of the number-lottery code, such as the double-colour-ball screen, now works from a shared issue item, so this screen is out of step. Its history list should be built and shown from that shared model, with the same issue labels and numbers as today.

Today GCBigLotteryActivity keeps `resultItems` as a list of ResultItem. It fills that list by passing the `issueStrings` from `rsp.issueList` to `parseResultItems`. PastResultAdapter holds the same type and casts each row back to ResultItem in its view code. That code reads `getIssueLabel()` and checks whether `getDisplayName()` contains a "+", which splits the front and back numbers. GCShuangseqiuActivity's history adapter is moving to IssueItem in the same way, so this screen has to follow. I retype the field, the adapter's list and constructor, and the cast in `getView` to IssueItem. I also fill the list with `parseBetItems`, which probably returns IssueItem objects from the same issue strings. I still need to confirm that in the base class.

I could wrap or convert the old items locally, but that would keep two models alive for one list, so I take the direct retype. This only works if IssueItem offers the same `getIssueLabel` and `getDisplayName` accessors. The "+" branch and the row-colour logic stay as they are. A test should feed a sample `issueList` in, with and without a "+" in the display name. It should then check that the adapter's count, its issue labels and the split of front and back numbers match what the list showed before.